PutExpression still reports its failures through the generic Logger.log. Other script evaluation code, such as the expression, function and bridge classes, reports errors through the ad-quality error path. A failed put, on an unsupported target or from a thrown exception, should be reported the same way so those failures are not lost or handled differently.

In PutExpression the evaluation has two failure branches. The first covers a target that is neither handled by the earlier cases nor an array. The second is the catch around the whole assignment. Each calls Logger.log with the response tag, a decoded message, and either null or the caught exception, then returns ret. The rest of the interpreter is moving to AdQualityLogger.logError with that same argument shape: tag, message, throwable. So the fix is to switch both calls in place. The arguments and the decoded message construction stay as they are, including the null throwable for the unsupported-target case, and ret is still returned on both paths.

I keep the change to a direct call swap rather than a local helper, so it matches the other files. I need to add the AdQualityLogger import and check whether Logger is still used anywhere else in this file. A test should force a put onto an unsupported target and a put that throws. It should assert that both reach logError with the response tag and the right throwable, and that ret is returned.